The full-screen video player still uses ExoPlayer calls that newer ExoPlayer releases have deprecated or removed: ExoPlayerFactory for creating the player, and the ExtractorMediaSource constructor for building the media source. While the project's ExoPlayer dependency and the shared view base types are being moved forward, this activity needs to build and play videos against the current API. Playback of the URL passed in the "file_name" extra, and resuming where it stopped, should work exactly as before. The activity also should not declare the MvpView interface directly any more.

Today FullVideoActivity creates its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector that has no context. It builds the stream with the five-argument ExtractorMediaSource constructor: the parsed Uri, a DefaultDataSourceFactory with the "exoplayer" user agent, a DefaultExtractorsFactory, and two nulls. Newer ExoPlayer drops these entry points. The track selector now expects a context, and media is described through MediaItem. The only code path that touches them is the block guarded by the non-empty fileName check, so that is where the update belongs.

I want the current API's own replacements rather than a wrapper of my own. SimpleExoPlayer.Builder takes the context, I set a DefaultTrackSelector(this) on it, and then I build. ProgressiveMediaSource.Factory takes the same data source factory and extractors factory, and I call createMediaSource with MediaItem.fromUri(uri). That keeps the "exoplayer" user agent and the same extractors, so the progressive-file behaviour stays the same. The two trailing nulls, probably an event handler and a listener, go away without anything replacing them. The imports change to match: MediaItem and ProgressiveMediaSource come in, ExoPlayerFactory and ExtractorMediaSource go out.

I also drop "implements MvpView" from the class declaration. Other views, such as YourTeamListFragment, are dropping it in the same move. I expect the BaseActivity contract now covers it, but I still need to check that nothing casts this activity to MvpView. A manual check should confirm that a URL plays through the separate PlayerControlView. It should also confirm that the saved window, position and play state still resume correctly after a release. Finally, an empty file name should still leave the player uncreated.